On the employee location map, when an organization's employees come back but none of them has a location, the map is empty and nothing explains why. The "no data" toast only appears when the list itself is empty. It should appear whenever there is nothing to plot. The search icon in the title bar also does not reliably appear on this screen. Separately, the shared admin commons library has renamed its organization-picker callback, its result and paging types, and the task parameter and result types. This screen has to build and behave the same against the new API.

Today `showEmployeesOnMap` turns a null list into an empty one. It shows `em_loc_has_no_data` only when that list is empty, then copies the employees whose `hasLocation()` is true into `hasLocationList` and plots only those. So a non-empty organization where nobody has a location gets a blank map and no message. I'll move the emptiness check to after the filter loop and test `hasLocationList` instead. The null-to-empty step stays, so a null list still ends in the toast. The toast text stays the same, and so does the hand-off of `hasLocationList` to `mapView.showEmployees`. I'll also reword the comment to say the toast means no employee has a location, while employees without one stay in the employee list.

The title bar's right button gets `icon_search32` before `super.setupView()` runs. The base setup probably configures `mTitleBarWidget` and resets that button, which would explain why the icon doesn't stick. Setting the background after the base call is the simplest fix. It doesn't depend on what the base class does, as long as nothing later touches the button again, and that is worth a quick check in `MapBaseActivity`.

Most of the work is following the commons API rename. The picker callback's methods get new names, with the same meaning each:
- `onLoadRoot` becomes `loadItems`, which loads the root through a blank `HcbOrganization`.
- `onLoadChildren` becomes `selectItem`.
- `onExpandOrganization` becomes `loadParent`, which still reuses the cached `item.parent.childList` without a request.
- `onOrganizationSelected` becomes `confirm`.
- `onDismiss` becomes `cancel`, which still clears the search field's selected state. The comment in the click handler that names it needs updating.

`UrlUtils` becomes `ApiCallback` and `QueryParam` becomes `ApiResult`, so `setChildOrganizations` and `loadOrganizations` change their parameter types. On `PageResult`, `selected` becomes `parent` and `selectable` becomes `showConfirm`. The logic stays as it is: the root (id <= 0) gets the prompt title, no preselected parent and no confirm. Any other parent is preselected and can be confirmed. An empty child list still selects the organization and reports `false, null` to the dialog.

The task classes now take `Object`-valued parameter maps and have typed `onSuccess` methods. `ManagedOrganizationListTask.ParamBuilder().build` returns `HashMap<String, Object>`, and `WorkLocationListTask.buildParams` returns `Map<String, Object>`, so I'll add the `Map` import. The overrides become `onSuccess(List<HcbOrganization>)` and `onSuccess(List<EmEntity>)`, which removes the unchecked casts. I considered keeping `Object` and casting, but overriding the typed signature is the only way the anonymous subclasses still override anything. `EmSearchActivity` needs the same change for `WorkLocationSearchTask`, and the other callers of these tasks and of `OrganizationCallback` need a look too.

Edge cases: a null result from either task still reaches the handlers unchanged. `loadOrganizations` still maps a null organization or a non-positive id to parent id 0. A `loadEmployees` call with an organization id of 0 still returns early without a request.

Tests should pin these down:
- An all-without-location list shows the toast and plots nothing.
- A mixed list plots only the located employees and shows no toast.
- A null or empty list shows the toast.
- Confirming in the picker and cancelling it still update the map and the search field's selection as before.
- The search icon is visible after setup.